Several paths in the game canvas crash or misbehave. Training steps 3, 6, 8 and 9 throw NullPointerException when the two fighters are placed. Entering the story after the last fight was lost reads past the stage table. Sprite handles only work while there are 64 slots or fewer. Clearing the selection with no cursor, or resetting before any level is loaded, fails. Levels 1 to 3 try to load a back layer and can keep images from an earlier level. Stream reads can come up short, and the tile question offers the wrong candidates. All of these should just work.

I start with the sprite pool handles. A slot that is not tied to a named object gets a negative key, set to -i - 64 at reset and lowered by 64 on each free. findSprite gets the slot back with -numKey & 0x3f. That only works while every slot index is below 64; past that, two slots share low bits and a handle can resolve to the wrong one. I am widening the stride to 200 and using -numKey % 200, which inverts the arithmetic exactly for slots 0 to 199. Slot 0 now starts at -200, and a stale handle still fails because the slot's current key has moved on by 200. The pool size still needs a look to confirm it stays under 200. The comments with worked examples need the new numbers: slot 5 starts at -205, then holds -405, and 405 % 200 = 5.

Two guards follow. clearSelection indexes altShortTable[cursorIndex] without checking, so a cursorIndex of -1 throws. I check cursorIndex >= 0 first. resetAll clears the first scrollA entries of altShortTable, but that table can be null before a level exists. I stop the loop when it is null, not allocate an empty one, because the table belongs to the level loader.

The placement methods for the third and second sprite cast null to short[] and index it for steps 3, 6, 8 and 9. Those steps therefore always throw. None of them has a coordinate table of its own, so they should fall back to the default coordsB and read the same indices as the other branches: 0, 1 and 4 for one sprite, and 6, 7 and 10 for the other. Stage setup has a related problem. When flag 1024 is set, it indexes LevelData.stageTable[curTrainingStep]. After a lost last fight the step sits past the end of the table. I reset the step to 0 there, so the story starts over instead of crashing.

The backdrop test bgleve != 1 || bgleve != 2 || bgleve != 3 is always true. Levels 1 to 3 therefore try to load a back image they do not have. The intent is clearly &&. I also null focusImage and cloudImage before that test, so that a level without those layers does not draw the previous level's images. On I/O, InputStream.skip and read may return short counts. I switch the animation skip to skipBytes and the icon and dialog row reads to readFully, and I close those two streams after the loop.

The tile question builds its candidate list wrongly. It compares each type against tileTypes[choiceIndexes[0]], treating the chosen value as a cell index. choiceIndexes[0] already holds a type, though, and the list collects cell indices where it should collect types. I compare against choiceIndexes[0] directly and store tileTypes[index].

For tests, the training-to-story run should begin with curTrainingStep at 9, as a lost last fight leaves it. It should then go through the story scene: screen 109, the bars closing (fadeState below 0), the main actor in action 73, and a key press. Then it should reach screen 10 and check that curTrainingStep is 1. That wait-and-check sequence is already written out in winMatch, so I will pull it into a small helper and call it from both places. The handle arithmetic deserves a check too: a slot index of 64 or more should round-trip, and an old handle should return null after a free.